When the stress screen rebuilds its data pipeline after the day ends, the previous upstream connection keeps running. Only the view subscription and timer are dropped, so the old source goes on working in the background and piles up with each rebuild. The old connection should be fully stopped whenever the pipeline is rebuilt.

Today subscribeOnData connects dataFlowable, a ConnectableFlowable, with a plain autoConnect(). autoConnect hands back no handle for the upstream connection. Disposing the downstream subscriber, which is what clearOnDetachDisposables does for the subscription kept among the detach disposables, only drops that subscriber. It does not tear down the connection. So when the day-end handler calls clearOnDetachDisposables, sets refresh and rebuilds the pipeline, the old connectable source probably stays connected and keeps its upstream work alive. Each rebuild leaks one more.

I'll switch to autoConnect(1) with a connection callback that stores the Disposable in a new dataConnection field. In the rebuild path I dispose it right after clearOnDetachDisposables. I keep autoConnect and don't swap in refCount, which would also cut upstream when the view detaches. That is a behaviour change beyond this fix. dataConnection stays null until the first subscriber connects, and the safe call covers that. A test should rebuild the pipeline and check that the old upstream is cancelled and only the new one emits to the view.